On the lock screen's theme picker, tapping an image applies it as the lock screen background at once, with no chance to adjust it first. Photo and GIF themes have their own edit screens, but the picker never opens them. Tapping an image should open the matching edit screen: the GIF editor for animated images, the photo editor for the rest. Only when the user finishes editing should the picker show the "theme applied" toast and report success to its host. If the user backs out of the editor, nothing should change.

Right now `ScreenThemeListFragment` handles a tapped `FineAppImageSearchResult` by building a `ScreenThemeDescript` on the spot. It sets the type to `THEME_TYPE_PHOTO_BASE` plus the `PhotoEditMode`, chosen by `isGif()`, and copies the keyword and image URL into it. It then stores the descript through `ThemeUtil.setCurrentThemeInfo`, shows the `libthm_theme_applied` toast, and sets `RESULT_OK` on the host activity. The theme is committed the moment the user taps, which is why the edit screens are never reached.

Instead of saving, the tap should build an intent through `ScreenThemeEditBaseActivity.getIntent`. It gets `ScreenThemeGifEditActivity` with `PhotoEditMode.GIF` for GIFs, and `ScreenThemePhotoEditActivity` with `PhotoEditMode.PHOTO` otherwise, and passes the image URL. The fragment starts it with `startActivityForResult` under a new request code. From the test description, the edit screen's finish button is probably what writes the theme. So this fragment should stop writing the descript itself. Otherwise the value would be set twice, or set even when the user cancels. That means the `ThemeUtil` and `ScreenThemeDescript` imports go away, and so does the type-base constant. I still need to check whether anything else refers to `THEME_TYPE_PHOTO_BASE` before I drop it.

The toast and `setResult(RESULT_OK)` move into `onActivityResult`. They run only when the request code matches and the result is `RESULT_OK`. I call the fragment's own `startActivityForResult` rather than the activity's, so the result comes back to this fragment. I keep the existing null checks on the activity and the image in the click path. In the callback I also check `getActivity()` for null, because the fragment may be detached by the time the result arrives. A cancelled edit falls through without a toast and leaves the host's result unchanged. I still call super so the base `ThemePhotoFragment` sees results for its other requests.

A Robolectric test should tap a still image and assert that the next started activity is the photo editor with the PHOTO mode and the URL. It should do the same for a GIF and the GIF editor. After finishing the editor, it should check that the stored theme matches the image and that the picker's host ends with `RESULT_OK`. It should also pin down that a cancelled editor leaves the current theme untouched and sets no OK result.